The FeetDeliveryCoroutine class for subscription management can't be handed directly to a coroutine launcher that expects a suspend block taking a CoroutineScope. It has to be wrapped at each call site. It should work as a launchable block, so it can be started the same way as the other coroutine helpers in the app.

Right now FeetDeliveryCoroutine is a plain class that holds the SubscriptionManagementViewModel and exposes suspend run(), which fetches by viewModel.args.id from the delivery photo repository. Nothing about its type lets a caller pass an instance where a suspend (CoroutineScope) -> Unit is expected. Similar helpers like EditChatGroupCoroutine and UnimedTryCoroutine are getting the same treatment, so I want this one to match.

I'll make the class implement the suspend function type and have invoke delegate to run(), ignoring the scope argument. I'll also add a trailing optional completion: Continuation<*>? parameter, marked unused, to keep the constructor shape consistent with the sibling classes. Because it defaults to null, existing single-argument constructions probably still compile, but call sites need a look. Keeping run() public leaves direct callers working. A test should check that launching an instance runs the same fetch as calling run().